The social network screen shows the wrong friends list: the "user_friend" entries are never built from the user's own friend data. Separately, the default "create" prompt layout is shared across all instances of the fragment, so one instance can show or hide another's view. Each instance should use its own view and the right data.

In the parsing loop, user_friend_jsonarrayy is read from c.getJSONArray("user_friend"). The loop that fills data1 never uses it, though. It iterates over other_user_friend_social_jsonarrayy, which is probably a copy-paste slip from the neighbouring block. So data1 gets the other user's social friends, or throws if that array is null at that point. The fix is to loop over user_friend_jsonarrayy for both the bound and the getJSONObject call. The id, other_user_id and user_id reads then come from the right objects. A test should feed a response where the two arrays differ in length and content, and check that data1 matches "user_friend".

The field rly_default_create_txt is public static but is assigned in onCreateView. Whichever instance ran most recently owns it, and older instances would toggle the wrong view and may hold a stale Activity. Making it an instance field fixes this. I still need to check the project for any outside access in static form, such as SocialNetworkFragment.rly_default_create_txt, because that would stop compiling and would have to go through an instance.